The "recoverkey" debug hotkey is not wired straight to its action. It is looked up by class name and quietly skipped when that class is missing, even though the recovery action now builds. The recover-key flow should be reachable directly from the hotkey dialog. The dialogs' text field also needs a stable identifier, so an automated test can fill in the user, SMS code and PIN prompts and check the outcome.

Right now the constructor of PrivateHotKeyManager registers both "recoverkey" and "reset2f" through addActionKey, which takes a class name and skips the key if the class is absent. The comment there says this is temporary until the actions compile. RecoverKeyAction is now in the build, so I can add it to m_keys directly as a PrivateKey wrapping new RecoverKeyAction(this). Then the compiler catches breakage instead of the key silently disappearing. ResetSecondFactorAction still depends on IbKeyPlatformUtils, which isn't there, so "reset2f" stays on the by-name path. I'll narrow the comment to cover only that action.

For testing, the EditText in EditTextDialog is created in code and has no id. A Robolectric test can't easily find it inside the AlertDialog. I'll give it an id, R.id.hotkey_edit, which needs a new id resource and an import of atws.app.R. The test should open the hotkey dialog, answer "recoverkey", the user, the codes and the PIN in turn, and wait for each next dialog, since the key calls run on a worker thread. It should then check the final toast: "Recovery DONE" for the correct PIN, and an AUTHENTICATION_FAILED message for a wrong one.